Opening the project dialog without an owner window does not work. The no-argument constructor leaves both the owner frame and the project unset, so showing it fails once it tries to position itself relative to a missing owner, and the dialog has no project to edit. The standalone launch should open a usable dialog for a new project, with working browse buttons.

The no-argument ProjectDialog constructor calls super() and initialize() but leaves frame and project null; a comment even states that. addNotify then reads frame.getLocation() unconditionally to place the dialog 60 px right and below the owner, so it throws as soon as an ownerless dialog is realized. The standalone main path builds the dialog exactly this way. I'll create a new Project( theorified ) and set isNewProject = true in that constructor, so it behaves like a new-project dialog. I also need to check whether initialize() reads project before the assignment. In addNotify I'll guard the positioning on frame != null rather than invent a fallback location, leaving default placement when there is no owner.

The browse buttons remember their folder through SmartGeneratorUI.options. In main nothing populates that, so I'll create a fresh Options before building the dialog. That assignment probably needs Options to have a usable default constructor, which still needs a check. A test should open the ownerless dialog without an exception and show a new project. With an owner, the 60 px offset should stay.